When the wizard serves the MTM_SCHEDULING_SPLASH_SCREEN page, the app cannot build it. Page construction fails with "Unknown supported page for wizard: MTM_SCHEDULING_SPLASH_SCREEN", so members who are offered a medication review with a pharmacist never see the scheduling splash. The page should open with the visit's description, duration, cost and call to action. Tapping next should submit the page with the primary action selected, so that scheduling starts. This matters because the wizard step is a dead end today.

The page factory maps each SupportedPage value it builds to its PageData builder. MTM_SCHEDULING_SPLASH_SCREEN has no branch, so it falls to the else, which throws IllegalStateException naming the page. The existing PageDataTest uses exactly that page as its example of a type without a builder. A BrireTiaFragment and the BrireTia form and context models already exist in the codebase, so the page only needs to be wired in. I'll add a branch that builds BrireTiaData from BrireTiaForm.fromJson and BrireTiaContext.fromJson, following the pattern of every other branch. Writing a separate splash page type would duplicate that existing code.

Because the else keeps the when exhaustive, the compiler won't catch a missing branch. So PageDataTest has to move to a page type that is still unbuilt; ENTER_EMAIL should serve, and I'll check the factory really has no branch for it. The expected message changes to name ENTER_EMAIL. I should also check that the fragment dispatch maps BrireTiaData to BrireTiaFragment. I probably need the JSON keys of BrireTiaContext to match what the server sends.

The fragment test should pin down behaviour the member sees. I'll show a BrireTiaData page whose context carries seven strings, and check that the visible texts include the description, "30 minutes", "No cost", "Schedule" and "A call with a pharmacist". Then I'll tap btnNext and assert that the submission goes out under MTM_SCHEDULING_SPLASH_SCREEN, with BrireTiaForm(BrireTiaActionSelection.PRIMARY_ACTION) serialised as JSON. That proves the primary action is what starts scheduling.